Layout resource IDs are spread across several differently named holder classes, such as LayoutRes2, LayoutRes, StickerLayouts and a webpage-specific LayoutIds. This makes finding and maintaining a layout reference confusing. Every UI class should reference layouts and styles from one shared, consistently named resource holder.

Right now AudienceListPan.initViews picks between room_audience_list_pan and room_audience_list_pan_landscape through LayoutRes2, depending on DisplayUtils.isPortrait. Sibling classes pull layouts from LayoutRes, StickerLayouts, or a LayoutIds that sits in a webpage package, and styles come from StyleRes. The fragmentation has no functional purpose. The plan is to point all of these at a single holder, app.ui.resources.LayoutIds, with style IDs in StyleIds. I'm keeping the field names identical so each call site only changes its qualifier. I'm not adding aliases in the old classes because that would keep the duplication alive.

The inflation logic in this file stays as it is. It still inflates without attaching, and the view starts hidden until show(). ResourceIds is still used from its current package here. The shared holder has to define every name referenced: both audience-list layouts, room_audience_top3, the operate_more layouts, and anchor_sticker_layout. It also probably needs the webpage layouts. Any remaining users of the old holders still need a look before those classes are deleted. A compile of all modules is the real check. A quick test that inflates both orientations would pin down that the IDs still resolve to the right layouts.